CommonUtils.isForeground crashes with a NullPointerException when ActivityManager.getRunningAppProcesses returns null, which the system can do on some devices or in some states. A foreground check should never crash the app. It should simply report that the app is not in the foreground.

Right now isForeground asks the ActivityManager for the running app processes and goes straight into a for-each loop over the result. It looks for the entry whose processName equals the package name and returns whether its importance is IMPORTANCE_FOREGROUND. getRunningAppProcesses can hand back null instead of an empty list. In that case the enhanced for loop dereferences null and throws, so every caller crashes instead of getting an answer.

The smallest fix is an early guard: if the list is null, return false. That matches the method's existing contract, which already returns false when the main process is not listed. I could normalize null to an empty list and let the loop fall through, but an explicit return reads more clearly. I'll also extend the Javadoc to say that a missing process list yields false. A test should mock ActivityManager so getRunningAppProcesses returns null and assert false with no exception. It should also check that the existing foreground and not-listed cases still behave as before. Other callers of getRunningAppProcesses elsewhere probably need the same look.